The signature-level broadcast permission string for app-internal broadcasts sits in the general Constants class. Its sibling custom permissions live in the app's Manifest permission holder. Receiver registration on pre-Tiramisu devices should use the permission from that same place, so it matches the declared permissions and isn't duplicated or drifting.

Right now ChatManager registers its receiver with RECEIVER_NOT_EXPORTED on Tiramisu and newer. On older releases it passes Constants.permission_broadcast as the required sender permission. The same pattern repeats in TTSService, VideoActivity, CommonService, CartNewFragment and MineNewFragment. Meanwhile the app's Manifest.permission class already holds MIPUSH_RECEIVE and C2D_MESSAGE. Keeping this one permission in Constants splits the permission names across two places.

I'll add BROADCAST to Manifest.permission with the same string value. Then I'll drop the field from Constants and point every registerReceiver call at Manifest.permission.BROADCAST. Keeping an alias in Constants would just preserve the duplication. Since the value doesn't change, runtime behavior on both API branches should stay the same. Each affected file needs the Manifest import, and the Constants import goes where it becomes unused. ChatManager still uses Constants elsewhere, probably, so I keep its import. Removing the field means any remaining reference fails to compile. The build itself is the check, plus a quick look that the string still matches the permission declared in the manifest XML.